Code that needs the running program's client order and execution id generator has no way to reach it unless a reference is passed down through every caller. Other code should be able to get the process-wide ClorderID directly, the way ZConnection is reached, so new panels and helpers can get ids without extra plumbing.

Right now ClorderID is an ordinary object. Its constructor reserves a block of MAXOBTAINABLE ids from DBTradingSource for each type and records the upper limits, and getUniqueId hands them out under synchronization. Anyone who wants an id has to hold the particular instance someone else built. Elsewhere the client already goes through ZConnection.getInstance(), and the new convenience constructors lean on that pattern, so I want the same for the id generator.

I don't want to make the constructor private or create the object lazily. Building one hits the database and needs a source, and existing code already constructs it. So I'll keep a static reference that the constructor sets to itself, which means the last one made wins, and expose a static getInstance. Before any ClorderID exists, getInstance returns null, and callers have to accept that. A test should construct one and check that getInstance returns that same object, and that a second construction replaces it.